The Rhapsody package is loaded from rhapsody.ecore at runtime, so its EClasses and EEnums do not know their Java interfaces or enum types. Reflective access through eGet/eSet and EMF's type checks therefore see the wrong instance classes and literal objects. Each classifier should report its generated Java type and Java enum literals, and the feature ids must stay as they are.

Right now the package constructor loads rhapsody.ecore and copies it in with initializeFromLoadedEPackage, then calls createResource. Nothing sets instance classes, so getInstanceClass on an EClass is probably null or a generic type. EEnum literals carry no instance of the Java enum, so isInstance checks against a feature's type fail for real objects, and enum values can't round-trip. The usual fix in a loaded package is fixEClassifiers(), but it also renumbers the classifier ids. The generated proxies depend on the feature ids matching rhapsody.ecore, so I won't call it. I'll walk getEClassifiers myself and call fixInstanceClass on each, plus fixEEnumLiterals on each EEnum. That does the same work minus the renumbering. I need to import EClassifier and EEnum for this.

The reflective test should check three things. Each object's eClass().getInstanceClass() is the interface with the class's name in the package's Java package. Every value eGet returns is null or an instance of the feature's EType. For enum features, the value set is the Java literal from getInstance() rather than one built with createFromString.